Every server address in the app is fixed to the production hosts. That covers the SOAP services, the Retrofit API, the WebView pages and the photo loads in the Sevika/Sahaika picture screen. Because of this, the app cannot be pointed at a local or test server. We want a single runtime setting that redirects all of these to another scheme and host, with each path left unchanged. Production behaviour must stay as it is when the setting is absent.

In this activity, both Picasso calls build the image URL by joining a fixed scheme-and-host string to the entity's getSahaikaPhoto() value with "~" removed. That means the images always come from that one host. The rest of the app is being routed through ServerAddress.of, which reads the drishti.server system property and swaps only the scheme://host part. So this file has to use it too. Otherwise the photos would still be fetched from the hard-coded host while everything else goes to the override. The fixed string here has no path, so of() finds no '/' after "://" and returns the server value by itself. The photo path still gets appended afterwards, exactly as it does today.

I wrap only the base string and leave the concatenation alone. This keeps the "~" stripping unchanged. When the property is unset or empty, the result is byte-for-byte the same URL as before. Both calls use getSahaikaPhoto, even the one for imgSevika. That probably needs a look, but it is separate from this change. A test should set drishti.server and check the host that is swapped in, the path that is kept, and the fallback when the property is unset.